When ContentDetailFragment is injected, its second shared-preferences field is never filled. The separate sharedPreferences call writes into the first preferences field again, so preferences2 stays empty and the fragment can fail when it reads it. Both fields should be set after injection.

In case 1 of MemberInjector, the ContentDetailFragment is filled field by field. The comments say it follows a common pattern over the fields m to s and adds one more field at the end. That extra step calls AppComponent.sharedPreferences(appComponent) a second time. The call is correct, but its result goes into contentDetailFragment.preferences. That field is probably the one the common pattern already sets, the one the comment calls p. So the first value gets replaced and preferences2 stays null. The fix is to send the result to preferences2.

I keep the second, separate call instead of copying preferences into preferences2. The comment says whether the two are the same object depends on what sharedPreferences returns each time, and copying would force them to be the same object. I also reword the comments to say preferences and preferences2, because the single letters p and Q are unclear. A test should inject a ContentDetailFragment and check that preferences2 is not null. It should also check that preferences still holds the value set by the common pattern.